The weather code uses misleading names. A local in the seven-day view holder is called unitFormats but holds a single format. The dew point helper is called GetDueTemp…. Some fragment fields carry a constant-style k prefix even though they are ordinary instance state. Rename these so each name matches what it holds, with no change in behaviour.

In WeatherViewHolder.SetData, the unit format is read from preferences on every bind through SharedPreferencesUtility.GetEnum. It goes into a local named unitFormats, which is then passed to mBinding.setUnitFormat. The plural suggests a collection, but it is one enum value. I'll call it unitFormat, matching the setter. Nothing else in SetData changes: non-SevenDay arguments are still skipped, and if several are passed the last one is bound.

Alongside this, GetDueTempNewWeatherModel becomes GetDewPointStringNewWeatherModel. That makes it match the Get…String siblings and says "dew point" correctly. Every caller has to follow the rename: the unit test, the generated binding for the weather list, and probably the layout expression that produces it, which still needs a look. In WeatherListFragment, kRecyclerViewScrollListener and kGetWeatherCallback become m-prefixed, because they are assigned in onCreate and are not constants. The existing "Dew Point: 10.3 °C" assertion should keep passing under the new name.